The client's notion of which platform it runs on is spread across several overlapping types: GameInfo in the credentials cache, GameConfig in the Dow cache, GameDescription in the view config, and UserAgent in the Android activity. Callers have to convert between them or guess which one a constructor expects. We want the credentials cache to take and hand out the single shared platform value the rest of the app now uses.

AbstractCredentialsCache stores a GameInfo, takes one in its constructor, returns it from getGame(), and reads it again in the login path, where it is pulled into a local next to clientVersion. Its subclass DowCredentialsCache passes a GameConfig to that same constructor. TTViewConfig holds a GameDescription, and TTActivity builds a UserAgent from the tt_user_agent resource. The enum com.ralretia.game.Platform is meant to be that one value: it knows its own name, parses it back with fromName, and answers isIpad and allowsFreeGames. So I am retyping the field, the constructor parameter, the local in the login callable and the return of getGame() to Platform. I am keeping the field name gameInfo so the diff stays narrow.

Other options would be an adapter that maps Platform to GameInfo, or an interface both types implement. Either one keeps two names for the same idea, which is the thing I want gone. Every getGame() caller now receives a Platform. Any of them that uses members of GameInfo which Platform lacks still needs a look. The login code that sends the platform name should keep sending name(), so a server calling fromName gets the same result. A test should build the cache with a given Platform and check that getGame() returns that exact instance.